The tile layer and sprite sheet code use field names that say the wrong thing. A sprite type is called `column`, a collision group is called `row`, and the layer's size is called `columns` and `rows`. The frame header fields have names like `posX`, `offsetY` and `frameCount`, but they actually hold repeat counts, frame grid sizes and clip insets. The per-tile movement counters are called `index`, `lastX`, `lastY` and `lastState`. This makes the game logic and tests hard to read and easy to get wrong. Every name should match its meaning, with no change in behaviour.

Today each `Tile` takes its frame from `Assets.sheet.getFrame(column)`, so `column` is really the sprite type. `findTiles` and `indexOfTile` filter on `row`, so `row` is really a grouping or mask value. The frame header is worse. `initFromSheet` multiplies `posX` by the image width and `frameCount` by the image height, then divides by `offsetY` and `originX`. It insets `clipBounds` by `columns`/`rows` on the left and top and by `posY`/`offsetX` on the right and bottom. None of those names describe that arithmetic.

There is also a real trap. `sheet.frameCount` is a vertical repeat count, while `Tile.frameCount` is `offsetY * originX`, the number of animation frames. Two fields with the same name mean unrelated things.

I am renaming by meaning, following the order in which the eight header bytes are read in the frame reader:
- `clipLeft`, `clipTop`, `clipRight`, `clipBottom` for the four clip insets.
- `frameColumns` and `frameRows` for the frame grid.
- `repeatX` and `repeatY` for the repeat counts.

The read order itself must not move, because it is the file format. Only the field each byte lands in gets a new name. On the tile, `column`/`row` become `type`/`mask`. On the layer, `columns`/`rows` become `width`/`height`, but I'll check how the layer's constructor arguments are used before assuming units. I'm choosing a plain rename over adding accessor methods or a header struct. The code reads these fields directly in tight loops, and a rename keeps every expression the same shape.

The movement counters need care. `PauseableGame` treats `lastX` as a signed step counter: its sign is the vertical direction and its magnitude indexes the speed tables. So it becomes `stepY`, and `index`, which is compared against `MODE_ZERO` nearby, probably becomes `stepX`. A test asserts `lastY` equals 1 after a hit, so `lastY` is probably a hit count and becomes `hits`. `lastState` becomes `stepTimer`; I'll confirm its uses before settling on that.

In the game loop I'll also rename the local `ticks` to `points`, since it is the score awarded on a hit, and rename `speeds`/`flags`/`steps`/`stepSizes` to the ball and catapult names. The difficulty level tables get the skill names. `SpriteSheet`'s constructor parameter `exclude` becomes `listed`, because the frames are selected by being listed, not by being excluded.

Behaviour must stay identical, so the edge cases are about not slipping during the rename:
- In `initFromSheet`, keep multiply-before-divide: an image 64 wide with `repeatX` 1 and `frameColumns` 4 still gives width 16.
- The null-sheet early return must still leave the tile visible with zero size and a null `clipBounds`.
- `setPosition` must add the same left and top insets as `initFromSheet`, or the clip drifts away from the image.
- The tiled draw loop must still repeat `repeatX` times across and `repeatY` times down.
- `animated` must still derive from the grid product, and `tiled` from the repeat counts.

Comments that mention the old names need the same treatment, or they will describe fields that no longer exist.

Beyond this file, `SpriteSheet`, `PauseableGame` and `SnowFightTest` all touch these fields, and other callers probably do too. Everything has to compile together.

The existing tests should pass unchanged apart from the field names. That includes the enemy count by type 2 to 5, the held sprite being type 17, mask 4 blocks not overlapping the player, and a hit scoring 20. A useful extra check is to load a frame with known header bytes and assert that tile width, height, `clipBounds` and `frameCount` come out exactly as before. That pins the byte-to-field mapping down.